The update check fails or sees only part of the version file when the server sends the reply without a known length or in several pieces, such as a chunked reply. It should read the whole reply and find the latest version no matter how the body arrives.

Right now the update check sizes its buffer from connection.getContentLength() and makes a single read call. When the length is unknown, getContentLength() returns -1, and allocating an array of that size throws. Even when the length is known, one read may return only the first part of the body. A line like "LatestVersion: ..." can then be cut in two, and the version is never found. Because the array is sized to the full length, an incomplete read also leaves zero bytes at the end of the string.

I'll loop over read with a fixed buffer, collect the bytes in a ByteArrayOutputStream until read no longer returns more than zero, close the stream, and decode only what arrived. An empty body is still treated as nothing read. A test should serve the reply with length 0 (chunked) and flush it in two writes, splitting the version line across them. It should then check that the update check succeeds and reports 0.15.0.0.